Download progress for file downloads is set directly from the background download loop. That means UI items and listeners are updated off the main thread, which Android views don't tolerate. Progress should still be reported as whole percentages while downloading, but observers should receive it on the main thread.

In the read loop of FileDownloadTask, every chunk adds to totalRead. When fileSize is known, the loop computes the whole percent with Math.floor(100L * totalRead / fileSize) and calls setProgress right there, on the worker thread. setProgress is public and final, and it presumably pushes the value to items and listeners, so anything UI-bound receives the update off the main thread.

The task is probably built on AsyncTask, so I'll use the mechanism it already has: the loop calls publishProgress with the percent, and onProgressUpdate unboxes values[0] and forwards it to setProgress. I'd rather do this than post to a Handler inside setProgress, because setProgress keeps its current behaviour for any direct callers. onProgressUpdate takes Object[], which suggests the task's generic progress type is raw or Object, so the Integer cast needs checking. When fileSize is 0 or below, nothing is published, same as today. A test should check that listeners get increasing percents, and that they get them on the main thread.